Calls to DialogFactoryUtil.showOneButtonDialog across several activities cast the activity to Context even though it already is one. The casts are noise and make the calls harder to read. Remove them everywhere without changing how the dialogs look or behave.

In QualityControlHiddenLib_handleCheckActivity, two error callbacks show a one-button dialog. One is for loading the detail, and it also disables submitBtn. The other is for submitting. Both pass (Context) QualityControlHiddenLib_handleCheckActivity.this as the first argument. The class extends IBaseBackActivity, so the activity is probably already a Context and the cast does nothing. The same pattern appears in many other activities.

I keep the (DialogFactoryUtil.ConfirmListener) null cast. It probably picks between overloads of showOneButtonDialog that differ in their last parameter, so removing it could make the call ambiguous. Before dropping the Context cast, I want to check that no overload accepts a different first-parameter type that the activity also satisfies. One file already calls showOneButtonDialog(this, ..., (ConfirmListener) this::finish) with no cast, so the uncast form probably compiles. The Context import may become unused and should be checked. A clean compile is the real check here. The dialogs should behave the same, and submitBtn should still be disabled on a load error.